The test kiosk does not behave like the real device, so tests pass or fail for the wrong reasons. Frame-driven work such as animations and layout callbacks does not run at the display's 60 frames per second. The app does not see the shop's wired network connection. Windows like dialogs are sometimes matched to the wrong activity, or to none, when the kiosk collects what is on screen. I want the harness to mirror the device in these three ways, so UI tests exercise the same timing, connectivity and window ownership that customers get.

Today `settle()` loops up to 40 times. Each pass calls `idle()` on the main looper, follows navigation, and sleeps 25 ms. After the fifth pass, if nothing changed and the looper is idle, it idles again and navigates once more before returning. `idle()` only runs what is already due. It never moves the clock forward, so anything scheduled for later, such as a frame callback, waits until something else advances time. When the kiosk collects root views, it decides ownership by unwrapping `root.getContext()` down to an Activity. Nothing in the setup says anything about connectivity, so the app probably sees whatever the shadow's default network is rather than a wired link.

For frames, I pause the shadow Choreographer and give it a 16 ms frame delay. Callbacks then arrive on a clock that behaves like a 60 Hz display, not whenever Robolectric chooses. Because frames now need time to pass, `settle()` has to advance the main looper clock on each pass. Calling `idleFor(20, MILLISECONDS)` covers at least one frame per pass. Keeping the loop bound at 40 means one settle advances at most about 800 ms of looper time. I think that is enough for screen transitions, but a long animation might need more than one settle.

The old exit check also ran `idle()` a second time before its final navigation check. With an advancing clock that second idle adds little, so I fold everything into one condition. The loop returns when the pass changed nothing, more than four passes have run, the looper is idle, and one more `navigate()` finds nothing to follow.

For the network, I set the ConnectivityManager shadow's active network to a connected Ethernet `NetworkInfo`. That matches a kiosk on the shop's cable. Any app code that checks connectivity before talking to the backend will then take the same path it takes in the field.

Window ownership is the subtle part. A root view's context is not always the Activity wrapped in ContextWrappers. A dialog's decor view, for example, may carry a themed context whose base chain does not resolve the way the window's own context does. Asking the root for the Window it belongs to and taking that Window's context is more faithful. The root classes don't expose this through API, so I read the `mWindow` field reflectively. `getDeclaredField` only looks at the root's own class, not its superclasses. Roots whose class lacks that field, possibly popup containers, return null from `owner` and are skipped because null never equals `top()`. I need to check that no test relies on finding popups that way. A root whose field is present but null would throw, so that case needs a look as well. `owner` now declares `ReflectiveOperationException`, and the enclosing try already deals with reflection, so I should confirm that it catches this too.

Tests should pin down three things. A view change driven by a posted frame callback must be visible after one `settle()`. A dialog shown from the top activity must be among the collected roots, while a window from a background activity must not be. And the app must report an active, connected Ethernet network.